When several requests go through the same request manager, some are lost. With the built-in HTTP client, a request started while another is still running is silently dropped, and its callback never fires. With a proxy installed, a request can report an id that belongs to a different request. Every request should complete and report its own id, even when requests overlap.

With a proxy set, `onlineRequest` increments `requestid` inside a synchronized block. The lambda passed to `threadPool` reads the shared field later, and the return value reads it again, both outside the lock. If two callers overlap, both can see the second value, so one request's result is reported under the other's id. The fix is to capture the incremented value in a final local while holding the lock, then use that local for the log, the task and the return value.

The built-in path checks `isExecuting` on a fresh thread and returns early if it is set. The check and the set are not atomic, so two threads can both get through. A request that loses simply disappears and `onRequestCompleted` is never called. I would rather serialize than reject. Each thread waits on the instance monitor while `isExecuting` is true, then claims it under the same lock. After calling `onRequestCompleted`, it clears the flag and calls `notifyAll`. This keeps one built-in request running at a time, which the flag already intended, and keeps the flag's reads and writes under the lock.

A test should fire a slow request and then a fast one on the same instance and expect both responses. Order is not guaranteed, so the check should compare them as a set.